In the novel player, the catalog popup can open with a missing book or chapter id and crash. Also, after dragging the chapter seek bar to another chapter, the catalog still treats the old chapter as current. The catalog should open only with both ids and reflect the chapter jumped to.

In openCatalogPopup the guard uses ||, so it passes when only one of bookId or indexId is set. The next thing it does is build CatalogPopup with bookId!! and indexId!!, so the missing one throws. The fix is to require both with &&. The only alternative the code suggests is defaulting the missing value, but an empty id would give the popup nothing meaningful to show, so skipping the open is better.

The second problem is in the seek bar handler. It reads targetId from list[progress].indexId and calls queryIndex and getBookGetBookContent with it, but it never stores targetId in the indexId field. Any later catalog open therefore highlights the stale chapter. I'll assign indexId = targetId before those calls. Tests should check two things: the popup doesn't open (and doesn't crash) when either id is null, and after a seek the catalog receives the new indexId.